When a deposit item row is rebound in the empty state (no images), it can keep a stale error click handler and background from its previous use, and the "no account selected" error icon may stay hidden even though the message shows. Also, the debug trace for updateUIFromModel is built but never logged. Recycled rows should reset cleanly and show the error properly.

In updateUIFromModel, the debug branch calls String.format to build the "updateUIFromModel itemId=%d" message and then discards it, so nothing ever reaches logcat. I'll wrap it in Log.d with the "RDCFramework" tag, which needs the android.util.Log import. In the empty-item branch I already clear the back image's click listener, bitmap and border color, but errorGroup is never reset. Since this is a recycled view holder, a row that earlier showed an actionable error probably keeps that click listener and tinted background. I'll clear the listener and set the background to android.R.color.transparent through ContextCompat.

In the same branch, when no account is selected the code sets errorLabel to rdc_no_account_selected but never makes errorIcon visible. The else path sets it INVISIBLE, so a recycled row can show the message without its icon. I'll set it VISIBLE there so both paths set the icon explicitly. A test should bind a row that has an error, rebind it empty with no selected account, and check that errorGroup has no click handler and a transparent background, and that errorIcon is visible.